The dock status area's handlers (clock, system icons, tablet back/home/recent keys, IME, notepad and audio buttons, and the notification refresh helper) use helper names and mouse-listener signatures that the rest of the dock code no longer shares. The status bar, app panel and notepad launcher already close panels, refresh the notification center and report usage events through one set of methods. This view should use that same vocabulary, so that it builds against those classes and behaves the same way they do when it dismisses panels, refreshes notifications and reports events.

Right now DockStatusView closes things in its own way. It calls hidePanel, togglePanel and refresh on the notify entry, hide on the app panel, and Utils.reportEvent for usage events. The notepad button is wired to DockGraffitiLauncher. The two anonymous mouse listeners, for the clock and for the system icon layout, declare onMouseLongPress as returning boolean and onMouseScroll as returning void. The neighbouring callers point the other way. HwPCStatusBar, AppPanel and NotepadLauncher all use hideNotificationCenter or updateNotificationCenter on the notify entry, while HwPCStatusBar and NotepadLauncher use dismissAll on the app panel and HwPCStatusBar and AppPanel use Utils.reportHiViewEvent. So this file is the one out of step, and it probably no longer compiles against those types.

The fix is to move this view onto the same calls everywhere it reaches into the dock. Every place that hides the notification panel should call hideNotificationCenter. That covers the clock click, the tail of onClick, the IME click and the audio click. Every app panel hide should become dismissAll. Event reporting with ids 6 and 0 should go through reportHiViewEvent with the same arguments. The notepad listener should be NotepadLauncher, built with the same two arguments. I'm renaming rather than adding thin aliases on the notify entry and app panel, because aliases would leave two names per action and the other callers have already settled on one.

Two spots need more than a rename. The system icon click used togglePanel, and refreshNotifyEntry used refresh. Both now map to updateNotificationCenter, which is what HwPCStatusBar's onClickNotification uses in place of its old toggle. I still need to check that updateNotificationCenter really shows the center when it is hidden and hides it when it is shown. If it only redraws, the system icon would stop opening the center, and refreshNotifyEntry would start opening it.

The listener signatures must match whatever interface these anonymous classes implement. onMouseLongPress becomes void and just forwards to onMouseClick, dropping the true it used to return. onMouseScroll becomes boolean and returns onMouseClick's result. For the system icon that is always true, so scrolls count as consumed. For the clock it is whatever the clock's onMouseClick returns. Behaviour otherwise stays as it is. The clock still only acts on R.id.dock_status_area_clock. The event report still runs after the try, so failed launches get reported. The home key still shows the toast only when the app panel is showing. cancelStartup and the notification hide still run at the end of onClick for every view.

Some things the others already handle differently, and I'm not copying them. NotepadLauncher itself now calls closeAppPanel on the dock, and HwPCStatusBar calls refreshDock and notificationCenterView.hide. Those belong to their own files. The calls HwPCStatusBar makes into this view, setImeIcon and hideImeIcon, also need a look. I need to confirm that this class exposes those names, since the status bar no longer calls showImeStatusIcon or hideImeStatusIcon.

Tests should cover a few paths. Clicking the clock should hide the notification center, cancel startup, dismiss the app panel and report event 6. The tablet back, home and recent keys should each dismiss the app panel, and onClick should always end with hideNotificationCenter. A scroll on the system icon layout should return true and update the notification center. A long press should trigger the same action as a click. refreshNotifyEntry should reach updateNotificationCenter exactly once.